The test support code is duplicated. The screen tests have their own throwaway presenter view that keeps only the last answer. The presenter tests use a separate backend rule with its own recording view and toast wait. The screen helpers also repeat the same steps: laying out a picker list before reading a row, and clicking a dialog button and then idling the looper. I want one shared test rule and one recording view that every test uses, and the screen helpers built from small reusable steps. Fixes and new tests should then need to change only one place.

DataFlow extends TestBackend. Before each test it signs in and then calls IndexPresenter.getConfigData through a view it builds itself. That view() method returns an anonymous BaseView that stores the latest loadSuccess object in a public answer field and drops everything else. Meanwhile the presenter tests lean on a separate Backend rule in the presenter package, with its own Backend.View. So two recording views answer the same question: what did the presenter report to its screen?

I'm moving that recording view into TestBackend as a nested class. It keeps every success and failure, counts the before and after calls, and can fetch the latest success of a given type. DataFlow then drops its view() method and the answer field, and its before() passes a fresh recording view to IndexPresenter. It still waits until the "contact" preference is non-empty. Nothing in before() read answer, so dropping it costs nothing there. Other screen tests may still call flow.view() or read flow.answer, though. I need to look for those and point them at the shared view, probably through its latest-of-type lookup. The presenter tests switch to TestBackend, and awaitToast moves up from UserPresenterTest so every test can use it.

I could have kept the anonymous view and just widened it to a list. But then the presenter tests and the screen tests would still each have their own copy. One class in the shared rule is the point. The same goes for the UI helpers. rows() measured and laid out the RecyclerView inline. tap() then looked up the view holder again on a list that rows() happened to have laid out already. I'm pulling the layout-then-find step into a static helper that returns the item view at a position, so rows() and tap() share it. Each call lays the list out again before the lookup. That does repeated work inside the rows() loop, but it means the lookup never depends on an earlier call having done the layout.

confirm() clicked the dialog's positive button and then idled the main looper by hand. It now goes through the shared click helper. I need to check that this helper does the idle after the click, because confirm() no longer does it itself. Callers of confirm() expect the follow-up callbacks to have run when it returns. The dialog cleanup in other files, such as LivingFailedDialog moving onto HintDialog, fits with this: confirm() relies only on finding the fragment by tag and the dialog being an AlertDialog with a positive button.

For tests, the existing screen and presenter tests are the check that nothing changed in behaviour. The DataFlow rule should still finish its setup only once the config data has stored the contact value. Tapping a named row in a picker should still pick the same row as before. The presenter tests should still see the same successes and failures through the shared view, and awaitToast should still catch the refusal messages it caught before.